The chart test and its initializer reach into the charting library through unclear names such as b_2, c_2, i_2 and d, which makes them hard to read and brittle. The test should check the first bar's stacked percentages through the library's readable public types instead.

Right now the test builds a HorizontalBarChart and calls HorizontalChartInitializer.setData with three zero points. It then casts chart.d.i_2.get(0) to b_2 and checks that the first entry's stack is {0, 0, 0}. Those names are unclear, and once the initializer itself builds the data with the named MPAndroidChart types (BarEntry, BarDataSet, BarData, ColorTemplate), the test should read the data the same way. I will cast chart.mData.mDataSets.get(0) to BarDataSet and drop the c.d.a.a.e import.

The check itself stays the same. With all points zero, the sum is swapped for 1, so every share comes out as 0 and the stack array stays {0, 0, 0}. That all-zero case is what this test pins down. BunchListActivityTest reads the same path and needs the same update. I should probably confirm that mData and mDataSets are reachable from these test packages, since the code relies on reading those fields directly.